In the browse-themes list, recycled item views keep state left over from the item they showed before. A tag or theme card that moves to the first position can keep the left margin that only later items should have, so the row starts out of line. Section headers can also keep a click handler from an earlier section, so tapping a header with no action still does something. Every bound view should match its current item alone.

In the bind code for the tag case and for case 107, the left margin is set only when `position > 0` and the params are `MarginLayoutParams`. Position zero never writes the margin. A view that was bound at a later position and is then reused at position zero keeps `dimen 2131166537` as its left margin. The fix is to write the margin every time the params are `MarginLayoutParams`: the dimension for later positions and 0 for the first. I prefer this over resetting margins in a recycle hook, because it keeps the rule in one place and covers views that never pass through a hook. A positive width or height from a ThemeItem still replaces the layout size after this, so that logic does not change.

The section header has the same kind of fault. The click listener on `detailView`, and probably on its parent, is only set when `action != null`. A header for a section with no action can inherit the previous section's listener. I clear both listeners before the branch. The action branch can then set its own, and headers without an action stay inert. The cast of `actionView.getParent()` to View assumes the parent is a View, which holds for an attached layout. A test should bind a view at position 1 and then at position 0 and check that `leftMargin` is 0. It should also bind a header with an action and then one without, and check that neither view has a click listener.